The top-note rule stores the direction chosen in the editor summary under a name that does not match its meaning, and the editor's comments call it by yet another name. The field should be named for what it is, a one-note up or down step, consistently everywhere.

Right now `updateSummaryText` builds the three-line summary and, only when `save` is true, writes `resolved` and `stayed` back onto `rule`. When `base` is non-null it also writes `rule.newDirection`: 1 for "up" and -1 for anything else. The doc comment and inline comments call that same value `baseDirection`, so readers meet two names for one field, and neither says it is a signed step of one. I am renaming the field on the rule class to `step` and updating the comments here to match. I am not renaming only the comments, because the wrong field name is the real source of the confusion.

The rule class probably needs the field renamed, and every reader of `newDirection` elsewhere needs updating; I should search for all of them. The behaviour here does not change: null `base` still leaves the previous value, and a non-"up" value still gives -1. A test should check that saving with "up" gives 1 and "down" gives -1, that null `base` keeps the old value, and that `save` false writes nothing.